The result thumbnail adapter doesn't compile against the project as it now stands. It calls Glide through unclear single-letter methods and a custom executor, uses a placeholder callback type and datastore helpers that no longer match the shared code, and calls a base-adapter method that isn't the real override. I want the adapter to build and behave as before. Thumbnails should load, blur and report loads the same way, and locked styles should be decided exactly as the other style adapter decides them. The two screens must agree, and image callbacks must run where view updates are allowed.

The adapter binds thumbnails in two places: a full bind and a payload bind. Both build a URL from a remote-config prefix and then load through Glide in one of several ways. One path is a blurred drawable into a custom target. Another is a file request into a target. Another is a blurred load straight into coverIv with a load listener. To do this it calls RequestBuilder methods named b, G and H. It passes a transform wrapped by LoadOptions.withTransform, and it hands targets over together with a null listener, the request itself and DirectExecutor.INSTANCE. Those names are unclear and don't belong to the RequestBuilder API the rest of the project compiles against, so the file no longer builds.

The fix is to use Glide's public API throughout. Transforms go through apply(RequestOptions.bitmapTransform(...)), targets go through into(target), and the listener goes through listener(...). I prefer this over keeping a wrapper or adding a shim for the four-argument call. The other style adapter already replaced its four-argument into(target, null, req, Executors.mainThreadExecutor()) with plain into(target), and I want both adapters to load images the same way. One behaviour change needs thought. The old calls passed a direct executor, so target callbacks ran on whatever thread delivered the result. The single-argument into(target) probably delivers on Glide's main-thread executor. That is what CoverImageTarget, ResultThumbTarget and ThumbDrawableTarget want anyway, because they touch views. The DirectExecutor import then goes away, and LoadOptions is replaced by the RequestOptions import.

The lock check also needs alignment. Both binds read the stored id list with AppDataStore.getStringOrNull(appDataStore, Keys.styleIdsKey()) after pulling a Lazy from Keys.lazyKeys. The value of that Lazy is never used. They then combine checkFlag(), requiresUnlock(), a non-empty styleId and ErrorFactory.containsJoined. The other adapter now reads through AppDataStore.getString(Keys.unlockedStylesKey(), null), uses isActiveTypeFour(), and matches with ErrorFactory.matchesCombinedName using the same "+" delimiters and the same false flag. I'll switch this adapter to those same calls and drop the unused local. That way both screens read the same key with the same comparison. The null-to-empty fallback and the overall shape of the condition stay as they are. The kotlin.Lazy import is still declared at the top and probably needs a look once the local is gone.

There are three smaller compile issues. placeholderSupplier is typed Function0<VoidValue>, and I'll make it Function0<Unit> so Kotlin lambdas can be assigned without a custom void type. Callers that set or invoke it should be checked to make sure they return Unit. In the payload bind, an empty payload list calls super.bindWithPayloads. The base adapter's real method is onBindViewHolder with the same arguments, so I'll call that. The bare items field becomes getItems(), which is the accessor the base adapter exposes.

For edge cases, the index check i <= 0, isUnLock(), isGenerate() and the loadType branches (1, 2, otherwise) all stay as they are. So which path runs for a given model shouldn't change. Only the way the request is issued changes. The second bind still picks resultModel.getUrl() when loadType is 2 and otherwise uses the first item's URL. An empty list there would still fail, as before.

Tests should check the following. A generated, locked result gets a blurred cover. A loadType 1 result ends up in ResultThumbTarget with the URL tag set. ResultLoadListener still fires on the non-loadType-2 path. A style id that shows up in the stored list only as a fragment of a longer id still counts as not owned, and both adapters agree on this for the same stored string. Target callbacks should also be checked to land on the main thread.